The point list and room list screens each launch the QR scanner and the NFC reader for a result. They use bare numbers as request codes, and the same numbers are checked again when the result comes back. Because the values are typed separately in each place, a typo or a later renumbering in one spot would silently break the scan-to-checklist flow. The codes should be defined once, in a shared place that both screens refer to. Scanning and NFC behaviour must not change.

Right now PointListActivity starts CaptureActivity with request code 30 when scan_status is 1. Otherwise it stores the tapped point's nfc id and starts nfcActivity with 31. In onActivityResult it compares requestCode against those same literals, each together with RESULT_OK. Any other code, or a result that is not OK, falls through without opening the check list. RoomListActivity has the same pair of literals in the same two roles. That makes four places per screen that all have to agree on 30 and 31, and nothing ties them together.

I'll point both screens at named constants in SpmContents, under XxCommon.Common, as RQ_CAMERA and RQ_NFC. A per-class private constant would also remove the literals, but the two activities use the same values for the same meaning, and one shared definition keeps them from drifting apart. Both activities need the import. The constants have to keep the values 30 and 31 unless I've checked that nothing else relies on them. SpmContents itself needs a look to confirm the names exist there, or they have to be added. It is probably also worth searching the project for other startActivityForResult calls that use 30 or 31, because one could now clash with or shadow these codes. The comparisons keep their RESULT_OK guards, so the fall-through for other codes or cancelled results stays the same.

Behaviour should not change. A test should launch each screen's camera and NFC paths and check that the request code sent out matches the one accepted back. It should also check that a matching QR or NFC result still opens the check list, and that a mismatched NFC id is still rejected.